The multiplayer test class has two cleanliness problems. The helper that launches a child Java process takes a log-name argument that it no longer uses; the server and remote-player launches pass "server" and "remote" for nothing. Two tests also repeat, line for line, the same seven-step routine: from the versus screens, drive both cars to the goal and wait until both sides reach the "play again?" menu. Tidy this up so the shared race step is defined once, the dead parameter goes away, and the tests behave exactly as they do now.

Today `java(String main, String log)` builds a ProcessBuilder for the java binary under java.home. It passes headless, the bluecove emulator stack, the RMI registry port, user.home, the classpath, the main class and "--port PORT". Nothing in the builder line uses `log`. It probably once named a log file and was left behind when output handling changed. The two callers, the EmuServer launch and the RemotePlayer launch in `startServerAndBothGames`, still pass "server" and "remote". I'm dropping the parameter and updating both calls. Keeping an ignored argument only suggests that logs go somewhere, which is misleading.

The bigger issue is duplication. In one test, after checking that `Game.getOpponent()` is 1 and the remote score is "0 0 1", and in another, after both sides reach menu 13, the code runs the same sequence. It sends "keys -5" to the remote and expects "ok", presses FIRE locally, and sends "drive" to the remote without waiting. It then drives locally with a 120000 limit and polls `answers` for 120 seconds expecting "ok". Finally it waits for local menu 21 within 20000 and has the remote "wait 21". I'm pulling this into one static helper next to `remote(...)`, documented as racing both cars to the goal until both show "play again?".

I'm not folding the "drive" send into `remote(...)`. That would be the obvious shortcut, but `remote` blocks on `answers.poll(150, ...)` right after sending. The local `drive` has to run while the remote is driving, so the send must stay fire-and-forget, with the answer picked up later by polling `answers` directly. The helper keeps exactly that order. I'm also keeping the helper free of the follow-up checks, because the callers differ afterwards. One reads `remote("score")` and checks win counts against `RaceEngine.winCount`. The other sends "keys -5" again and goes to SOFT_RIGHT, expecting `RaceEngine.pipe` to be null. Those stay in the tests.

Edge cases need no new handling. The helper must throw Exception, like its callers, since the poll and drive steps can throw. The "keys -5" before FIRE belongs inside the helper in both places. In the second test another "keys -5" comes earlier, before `waitForMenu(13, ...)`, and that one stays outside. Timeouts and expected strings stay identical, so no test gets flakier or more forgiving.

No new test is needed, since this is refactoring of test code. The check is that both multiplayer tests still pass against the emulator server: scores add up after the race, and the rematch path clears the pipe. Other files in the change may touch the remote player or test setup, and I still need to check that nothing there relies on the removed log argument.